Two places read a whole stream into UTF-8 text with their own copy-pasted loops: the asset loader and the HTTP fetch in CosHelpter. They also stop reading under slightly different conditions. Stream-to-text reading should work one consistent way everywhere, without repeated code.

Right now CosHelpter copies the response body into a ByteArrayOutputStream with an 8192-byte buffer and decodes it with new String(…, UTF_8). Its loop keeps going only while read returns more than zero. FileHelp.getAssetsFileToString has nearly the same loop, but it runs until read returns -1. So if a stream ever returns 0 before reaching the end, the HTTP path stops early and gives back a truncated body. I'll move the loop into one public static helper in FileHelp, since the asset reader already lives there. The helper ends only on -1, decodes UTF-8, and throws IOException, so each caller keeps its own error policy. The asset reader still catches and returns null. CosHelpter lets the exception propagate, and its finally block still disconnects.

After that, CosHelpter no longer needs its ByteArrayOutputStream and StandardCharsets imports, but FileHelp still uses both. Decoding happens only once all bytes are collected, so a multibyte character that spans the 8192-byte buffer boundary stays intact. Tests should cover four cases: such a split character, an empty stream giving an empty string, a stream that returns 0 once before more data, and a stream that throws mid-read.